The feed-fetching class carries small leftovers that add noise and mislead readers. A call on the first media markup element of an entry throws its result away. Two methods declare a local only to return it, or set a variable to null before assigning it. A comment on the rest-template setup names a request method the code no longer uses. The goal is a cleanup with no change in behaviour, so the code says what it actually does and is easier to maintain.

In the loop over feed entries, the code casts the foreign markup to a list of Element. It then calls getName() on the first element when the list isn't empty and discards the result. The comment says an entry may carry no media markup, but the for-each loop below already handles an empty list, so this call guards nothing. getName() is a plain getter, so removing it probably changes no observable behaviour. I'll remove it along with its comment. I'll leave the unchecked cast as it is.

fetchVideos declares sfVideos as null and assigns it a few lines later from rTemplate.exchange(...). Declaring it at the point of assignment is clearer. buildRequestEntity builds an HttpEntity into a local only to return it, so I'll return the new HttpEntity directly. The request itself stays the same: the same headers, the same URI-based exchange that avoids double-encoding the query, and the same conversion to SyndFeed. In buildRestTemplate, the comment claims getForObject needs the SyndFeedHttpMessageConverter. The code calls exchange, so the comment should name exchange. The converter registration and read timeout stay untouched.

The same kind of tidying belongs in the sibling classes: a redundant toString after format, a temporary before a return, a needless int cast on an array length, and (long) 0 written as 0L. None of these should alter results. Existing tests of feed parsing should pass unchanged. A useful check is an entry with no foreign markup, which should still yield a video without throwing, and a normal feed, which should produce the same WatVideo array as before.